In the after-call "How was your call?" dialog, picking Bad lists reasons, and some reasons have sub-reasons that can be ticked. Ticking a sub-reason seems to do nothing: the tick is not recorded and the feedback that reaches the backend carries only the parent reason. Ticking a sub-reason should count, and the submitted feedback should list both the reason and the sub-reason. We also want to be sure that on a small phone, a reason that sits below the fold can still be reached by scrolling, and that it is sent with the number the user typed.

In FeedbackChildAdapter, onClick only acts when the clicked view's id is R.id.feedback_checkbox. Only then does it call applyCheckedState and tell the listener through onOptionChecked with the option id and binding.toggle.isChecked. The view the user actually touches is probably binding.toggle, which has its own id. So a tap on a sub-reason never passes the id check, nothing is reported, and the parent gets no checked sub-option. That matches what users see: the tick does not count and only the reason is sent.

The fix is to compare against R.id.toggle, the id of the view that carries the checked state the listener already reads. I keep the id check rather than dropping it, because onClick may be shared with other views in the row. I don't rework how checked state moves between adapter and fragment, because the listener contract already passes the option id and the boolean. I should still check that nothing else in the layout or elsewhere relies on R.id.feedback_checkbox being the click target.

The test has to behave like a real finger on a real-sized screen. Pinning the Robolectric config to w360dp-h640dp-xxhdpi gives a window about 1920 px tall. The dialog's content can run past that, especially after the reasons list appears. I'll add a helper, afterACallBad, that opens the feedback via showAfterCallFeedback, taps Yes, Submit and Bad, binds PaymentOptionsBinding to the JobCallExperienceFeedbackFragment's view, and waits until the recycler's adapter has 4 items. A second helper, fingerOn, lays out the window and measures the target's bottom in window coordinates. While that bottom is below 1920 it drags the dialog's content up by 600, at most eight times, and then taps. A small word helper finds a TextView by its exact text, so partial matches don't pick the wrong row.

Edge cases: the fourth reason, "Salary differs from the post", only becomes reachable after scrolling. When no phone number is stored, the empty-state edit text has to be filled in, here with 9123400001, before Submit. For the sub-reason path I store the phone number in prefs up front, so the empty-state field probably doesn't need filling. Then I tap "Job is fake or asks for money", its sub-reason "Asked for a fee", and Submit.

The assertions read what the fake backend stores, not UI state. The first test expects feedback for classified 1001 whose messages are exactly [4]. The second expects [1,11], the reason followed by its sub-reason. With the old id comparison the second test would see only the reason id, because the tick is never reported. It therefore pins the adapter fix, while the first guards scrolling and the typed number.